The `toString` of `UnitOptionsDbProxy` builds its text through a chain of calls to small helper methods with unclear names in unrelated packages, such as `android.support.v4.media.a_2.h`, `androidx.fragment.app.u0_2.g`, `androidx.recyclerview.widget.s_2.f` and `androidx.fragment.app.a_2.d`. A reader cannot tell what the method prints without opening each helper, and the class depends on those packages for nothing more than string building. I want `toString` to read plainly in one place and to produce exactly the same text as today: the same labels, order, braces, commas and "null" markers, and "CaptionsDb" for the captions link.

At present the method starts a `StringBuilder` through `android.support.v4.media.a_2.h("UnitOptionsDb = proxy[", "{_repeatable_when:")`. From how it is used, this probably creates the builder with the first string and appends the second. Each field then goes through `u0_2.g` or `s_2.f`, called with the builder, the value or "null", then "}", ",", and the next label. Both probably append those four items in order. The method ends with `a_2.d(builder, captionsText, "}", "]")`, which probably appends the rest and returns the finished string. The output format is sound. The problem is that every line sends a reader to a helper whose name says nothing, and the class depends on `androidx.fragment.app`, `androidx.recyclerview.widget` and `android.support.v4.media` only for these calls.

I will write the appends directly on the builder. It starts as `new StringBuilder("UnitOptionsDb = proxy[").append("{_repeatable_when:")`, and each field becomes `builder.append(value).append("}").append(",").append(nextLabel)`. The return becomes `builder.append(...).append("}").append("]").toString()`. I keep one statement per field, with the next field's label at the end, so the line structure stays as it is.

The code suggests another route: collapse the ternaries into `String.valueOf(getX())` or put the fields in a loop. I am not doing that. Keeping each `getX() != null ? getX() : "null"` expression unchanged is the easiest way to be sure the output cannot shift. The comment above the block already records that null fields print as "null" and that labels use the internal column names, including the underscore forms "_repeatable_when" and "_captions". The same treatment is under way in the ScormExtraDb and CourseDb proxies, which use the same direct appends, so staying consistent with those matters more than being clever here.

One detail needs care. The two field helpers probably differ only in parameter type: `g` seems to be used for String columns and `f` for boxed numeric or boolean ones. With direct appends, a ternary that mixes a boxed getter with "null" has type Object, so `append(Object)` is chosen, and that goes through `String.valueOf`, which gives the same text as before. String getters pick `append(String)`. The label strings must be copied exactly, including "{hide_correctly_answered_questions:", "{delay_attempt_1_2:" through "{delay_attempt_4_5:", and the spelling of "{embeded_file:" and "{message_if_notpassed:", since anything that parses or snapshots this text would notice a change.

The captions link must still print only "CaptionsDb" or "null". As the comment says, `toString` then never reads fields of the linked object. Nothing in this method should touch `getCaptions()` beyond the null check. Once every proxy stops calling these helpers, it is probably worth checking whether anything else still uses them. I won't assume that here; it needs a look before anyone removes them.

A test should build the expected string by hand and compare it exactly in two cases. In the first, every field is null, so each value reads "null" and captions reads "null". In the second, the fields are filled with mixed values: Strings, numbers, booleans and a non-null captions link that gives "CaptionsDb". Checking the exact prefix "UnitOptionsDb = proxy[" and the closing "}]" pins down the framing. Checking one field from each helper family confirms that String and boxed values still print the same way.